The binding classes compare and notify using hard-coded numeric variable ids, such as 27 for oil and 42 for viewModel. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. Bindings should resolve their variable ids from the project's generated binding-id registry.

Right now FragmentMainOilBinding's setVariable accepts only when variableId equals the literal 27, and setOil calls notifyPropertyChanged(27). The same pattern holds across the other bindings, for example 42 for viewModel, 41 for stationMap, 22 for map, 14 for home, 15 for inputMoney and 30 for pay. These ids are assigned by the data-binding compiler, so any new or removed variable can shift them. A binding would then refuse its own variable or notify the wrong property. I'll import com.galnero.lww.BR and use BR.oil, and the matching BR fields elsewhere, in both the comparison and the notify call.

Leaving literals in place but checking them some other way would still go stale. Referencing BR keeps both uses tied to one source. Files with no R import need the BR import added on its own. The comments that mention the numbers become misleading, so they probably need rewording. A test should pin down two things. setVariable(BR.oil, model) should return true, and an unrelated id should return false.